The message screens, both the category list and the per-category message list, no longer build against the reworked shared base list fragment. Its hooks and helpers for the title, loading state, item clicks, data binding, refresh and retry have new names and shapes. I want both fragments moved onto the current base class without changing anything users see: the same dark background, title bar, loading indicator, retry on error and load-more behaviour, and the category list should still auto-open its first category.

Right now MessageCategoryListFragment overrides hooks the base class no longer declares: observeViewModels, onItemClick, refreshData, onRetryLoad and onLoadingChanged. It also calls helpers that are gone: setPageBackground, setTitleView, showLoading and setData. MessageListFragment has the same problem, and also uses appendData, showLoadError and an explicit initRecyclerView. The fix is a mechanical rename onto the new surface. Both fragments wire their view models in initViewModels. Clicks arrive through onClick2, whose name is unclear to me but is what the base exposes. Data goes in through setItems and appendItems, errors through showNetworkError, and the spinner through setRefreshing. Retry comes in through onRetry.

The base now drives pull-to-refresh through onRefresh. I still keep refreshData as a plain method that onRefresh delegates to, because initViews and the retry path call it directly and the name reads better than calling a lifecycle hook by hand. onLoadingChanged stays as an empty non-override so nothing that might still reference it breaks. It should probably be deleted later. There is no background helper on the base any more, so I set the resource on view directly. That depends on the root view already existing when initViews runs, which I believe holds but still need to confirm in the base. The title goes in through addHeaderView instead of setTitleView. I need to check whether a header scrolls with the list or stays pinned, since that would change the look. In MessageListFragment I drop initRecyclerView on the assumption that the base now sets up the recycler before initViews. I need to verify that too.

The parent-scoped MessageReadMarkViewModel sharing and the auto-open of the first category stay exactly as they are. To test, I would check that both fragments show their titles and the dark background, that pull-to-refresh reaches loadCategories or refresh, and that a tap opens the right category or detail. I would also check that a network error shows the retry state and that retrying reloads the list.